Weighing with the Bluetooth scale misbehaves in several ways. After I dismiss the weight warning screen, it pops up again straight away instead of letting me carry on and weigh. The app can crash while checking paired devices if one of them reports no name. When the output stream to the scale cannot be opened, or sending data fails, nothing tells me, and the first case can go on to crash. The warning should show once per visit, unnamed paired devices should be skipped quietly, and failures should show a visible message instead of crashing.

When the fragment comes back to the foreground (probably onResume), it checks the user's PHR. If the height is present, it launches WeightWarnActivity with request code 109 whenever the "continue_weight" preference in the "notice_" + uid preferences is true. Closing that screen returns to onActivityResult, which calls connectPairedDevice for either 109 or 110. The fragment then resumes again, the same check passes, and the warning is launched once more. The user is stuck in a loop unless they switch the preference off.

I want to suppress only the launch that directly follows the warning. onActivityResult runs before the fragment resumes, so I'll add a boolean field that onActivityResult sets to true when requestCode is 109. The resume check will test that field before reading the preference, and the field is cleared at the end of the resume path so later visits behave as before. I'm not changing the preference itself, because that is the user's lasting "don't show again" choice, and the warning should still appear on the next fresh visit. A 110 result, coming back from Bluetooth settings, leaves the field false, so that path is unchanged. I still need to check that the clear runs on every resume branch, including the one that fetches the PHR through NetEngine.getPhr.

In the bonded-device loop, btd.getName() can be null, and String.startsWith(null) throws. I'll guard against a null name before the prefix and address comparison so such devices simply fall through to discovery. In the send routine, both Toast.makeText calls lack .show(), so the user never sees the messages. Worse, when getOutputStream throws, execution continues to outputStream.write, which probably dereferences a null stream. I'll show both toasts and return right after the stream-creation failure. A write failure already ends the method, so it only needs the .show().

Tests should pin down four things. First, returning with requestCode 109 does not relaunch WeightWarnActivity but does call connectPairedDevice. Second, a normal resume afterwards shows the warning again when the preference is true. Third, a paired device with a null name causes no exception. Fourth, a failing getOutputStream shows a toast and never attempts the write.